A signed-in tenant user on the QR screen (the "Hoş geldiniz" greeting) has no way to sign out from there. They should be able to open the menu, choose "Çıkış", confirm with "Çıkış yap", and land back on phone entry with the Firebase session cleared.

On the welcome/QR screen, a user who signed in with the wrong account or a shared phone has no route back to phone entry unless a sign-out path exists there. What I want is a top-bar overflow menu with the content description "Menü" and an item "Çıkış". That item should not sign out at once. It opens a confirmation whose confirm button reads "Çıkış yap", so an accidental tap does not drop the session. After confirmation the app calls Firebase sign-out, probably clears the stored session the same way the existing branch-clearing path does, and navigates to the screen that shows "SMS Gönder".

The instrumented test seeds a tenant user and signs them in. It then waits for the greeting, walks through menu, item and confirm, waits for "SMS Gönder", and asserts that FirebaseAuth's currentUser is null. The menu label and the confirm label differ, which keeps onNodeWithText from matching two nodes. I'm also loosening the unregistered-number assertion in SignInTest to a substring match, so it no longer depends on the exact prefix and brand wording.